The profile tests from the Mine tab check that an anchor's own guard row opens the guard list, but nothing checks the guardian side. When a guardian (like Kiki, user 1003) taps her own guard row, it should open a page titled "守护的主播" that lists the anchors she guards, each with the anchor's name and the guard's expiry date. This path needs coverage so it doesn't silently break.

The existing test for user 1002 only asserts that the guard row's intent carries GuartListFragment as its fragment class. For a guardian, I want to go further: check that the intent's argument bundle carries the title "守护的主播", then actually show the page and read its first row. Kiki (1003) guards Leo until 2027-01-15, so row 0 of the list in user_guart_list should show "Leo" in tv_name and "2027-01-15 到期" in guart_end_time. I show the intent through tab.show, wait with BackendSupport.idle(1500) for the load, and then pull the view holder at adapter position 0 from the RecyclerView. That needs the RecyclerView import.

Whether the row appears depends on the app knowing that the logged-in user is a guardian (identity 1). The test launcher currently builds a bare UserEntity from the cat.user property, with only uid, a made-up token and is_complete. So it is changing to call v1/im/userSign with the X-uid header and keep the user and token the server returns. The identity then comes from real login data rather than a stub.